Dialog titles are set through a builder method named setIconRes, even though every caller passes a string resource meant as the title. The misleading name invites confusion with the real icon setters. Titles should be set through a method whose name says it sets the title.

In FolderCreator, the explanation pop-up and the folder-created dialog both call setIconRes with string resources such as R.string.pop_up_explanation_title. The same pattern runs across the dialog callers: WeatherManager, PermissionManager, ErrorDialogAction and others. ErrorDialogAction even calls setIconRes for the title and then setIconFromRes for the actual drawable. The name simply describes the wrong thing. I am renaming the method on the dialog builder to setTitleRes rather than adding an alias, because keeping both would leave the misleading name in use.

The rename has to reach every caller, Kotlin and Java alike, including the private setTitle extension that forwards to it. The builder definition itself probably changes too and still needs a look. Behaviour should stay exactly the same, so the main check is that everything compiles and that dialog titles still render with the same strings.